The rent map screen no longer builds against the code it depends on. Its calls to the view model, the map helpers, the location bottom sheet, the map activity, the web landing model and the reservation screens use parameter names and member shapes that those APIs no longer have. The card list also doesn't use the shared rent card adapter, whose reserve button expects to call back into the fragment. Please bring the fragment back in line with the current APIs so the screen compiles and works again, and cover the rent list behaviour with a test.

The fragment talks to many collaborators by named arguments and member calls that no longer match them. It calls `viewModel.findLocation(..., isStartLocation = true)` and `getRentHome(..., isStartLocation = true)`, and it treats `isSelected()` on a rent item as a function. It passes `isSelected =`, `calendarChanged` and `showAll` to `PriceInfoMapAdapter.setInfoWindow`. It calls `setLogoGravity`, and it gives `setMyLocationItem` `icon`, `isCalloutVisible` and `zIndex`. It names the bottom sheet callback `onClickLocation` and treats its trailing lambda's argument as a lifecycle. It builds `MapData(mapMode = ...)` and `WebRandingModel` with `titleUiData`, `staticParams`, `usePost` and `amplifyAppId`. I will rewrite each call site to the shape the callee actually has. Selection becomes the `isSelected` property, `isShowItems` is read through `.value`, and `user?.isB2b()` is called as a function. `setInfoWindow` takes `selected`, and `setNaverLogoMargin` takes `top` and `right`. `fullAddress` is read as a property and the analytics event takes `addr` and `start`.

The card list is the second problem. The fragment builds an anonymous `DataBindingRecyclerAdapter` with its own `DiffUtil` callback and `item_rent_product` binding. Meanwhile `RentHomeAdapter` already exists, and its reserve button calls into the fragment for the login dialog and the reservation page. I will use `RentHomeAdapter(this, listener = ...)` and keep the same click handling. A click on an already selected item opens `PlaceDetailActivity`. Otherwise it marks the item selected and selects the matching info window. For the adapter to reach the fragment, `showRentLoginDialog` and `loadReservationWebView` must stop being private, so I make them internal. I also make `moveCameraTo` and `boundsBuilder` internal. In the adapter, the calls to `openPaymentPage`, which the fragment does not have, become calls to `loadReservationWebView`. The adapter's listener type also has to be typed to the rent item and passed as `onItemClickListener`. The `DiffUtil` and `ItemRentProductBinding` imports then go away.

A few signature changes carry behaviour and need care. `setMyLocationItem` has no `zIndex` parameter, so for the benchmark pin I set `zIndex = 10` on the returned marker. That keeps it above the price windows as before. It has no callout parameter either. The bottom sheet hands back an owner, so I store and observe `owner.lifecycle`. The sheet's load events still follow the sheet's lifecycle. B2B reservation now goes through `ReservationBizTripCallback(model, this)` instead of a lambda. The payment page is opened with just the activity and the model. The `fin`, `isAmplify` and amplify app id values are no longer passed, and neither is `finish` to `MapActivity.startMapActivity`. Those inputs are dropped by the current signatures. I should still check that the callees' defaults give the intended finish and amplify behaviour.

I rename `zoomLevel` to `myLocationZoomLevel`, still 16.00, so it is clear what it applies to. The camera fit logic, including the extra bottom padding while cards are shown, stays as it is. Only the `isShowItems` read changes.

For edge cases, the selection reset on map click and on list refresh still looks items up by place id. When re-drawing after calendar changes, the 500 ms delay stays and the selected window is redrawn as selected. A location pick with a null selection keeps its existing branch.

Testing the fragment itself is heavy, so I will pin the data path in the view model instead. I will serve a rent list from a local mock server through the real repository. It will hold three rents, where the middle one has latitude 0.0. The test should check that each rent with coordinates produces both a card and a price window, in the server's order. The rent without coordinates should produce neither, so the card index and the marker index stay aligned for selection.